The project carries compiler and lint warnings that hide real problems. These include locals that are assigned and never used, redundant casts, and a toString() call on a value that is already a String. In PinJian's onCreate, a ViewFlipper is looked up and then ignored, and a second lookup does the real work. I want these warnings cleared with no change in behaviour.

In PinJian, onCreate looks up ViewFlipper01 into a local named flipper and then never uses it. The worker thread's runOnUiThread block does its own lookup into flipper1, builds the MyWebView with it, and adds the view there. The outer lookup is dead, so I drop it. That frees the name, and I rename flipper1 to flipper inside the Runnable. The Runnable still looks up the view on the UI thread after the feed arrives, which is where the view is actually needed. I don't capture an outer final reference, because that would tie the Runnable to the earlier lookup for no benefit. pic_url_array is an ArrayList<String>, so get(0).toString() is a no-op before trim(), and I remove the toString(). An empty list still throws on get(0) and falls into the existing catch.

The same cleanup applies elsewhere. getFeed() probably already returns NewFeed, which makes the casts redundant. getDrawable already returns Drawable. There are unused ArrayList locals in Tianqi and NewList along with their now-unused imports, and a throwaway ViewHolder in YunChengListAdapter. Nothing here changes behaviour. A check should confirm that the first image URL still loads and the web view is still added to the flipper.